The folder-browser screen's binding class exposes its views as single-letter fields named a, b and c. The only way to tell which view is which is a trailing comment, and the order depends on the ids sorting alphabetically. Callers such as LookFileActivity end up reading as mDataBinding.b or mDataBinding.c. The fields should be named after their layout ids so the code is self-explanatory and survives layout edits.

Right now ActivityLookFileBinding declares a, b and c as the back ImageView, the list RecyclerView and the "no data" TextView, and finds each by R.id.ivLookFileBack, rvLookFileList and tvLookFileNoData. The mapping lives only in comments and in the class doc's note about alphabetical ordering. Adding an id that sorts earlier would shift every letter and silently retarget callers. I am renaming each field to exactly its id, which is the usual data-binding convention. I prefer that to merely keeping the comments accurate. It also lets me drop the ordering note from the doc.

The same rename applies to ActivityMusicBinding, ActivityFileZipBinding and their activities. LookFileActivity uses the back click, the layout manager and adapter setup, and the visibility toggle between list and empty text. Each of those references has to move to the new names. Other bindings and callers probably need a look too. Behaviour shouldn't change, so the check is that the project compiles and that the empty and non-empty states still toggle the right views.